The food home screen still sends all of its requests over plain HTTP: the banner list, the featured picks, the category list, the merchant list and the "all classes" filter. The same is true for the other food, leisure and hotel screens. These requests should go over HTTPS instead. Paths, request bodies and response handling should stay as they are. This matters because the app should reach its backend only over HTTPS, and plain-HTTP calls can fail or be blocked depending on platform and network settings. When the work is done, no screen should be left calling its backend over HTTP.

Each loader in MeishiShouyeActivity builds a JSONObject and passes a hardcoded URL to HttpUtils.post with a TextCallBack. The fields include type "6", city_id, is_first and is_audit, cate_id, and the id taken from the intent. Five such URLs start with "http://": the banner list under index.php/Home/Banner/bannerlist, and Home/Foods/first, classify, foods_list and allClass. The scheme is the only thing wrong. Hosts, paths, parameters and the onSuccess parsing, such as GsonUtils.JsonToBean into MsyouxuanBean, are all fine.

The code suggests a tidier route: pull a shared base URL into one constant and build each endpoint from it. I'm not doing that here. Every activity hardcodes full URLs per call, and the hosts differ between screens. A base-URL refactor would touch request construction everywhere and make the change harder to check. Changing "http://" to "https://" in each literal keeps every path byte-for-byte the same, including the odd index.php prefix that only the banner call uses. It also leaves a refactor open for later.

The same edit has to be made in the other activities that hit these backends. That includes MeishiFenleiActivity, MeishisSousuoActivity, XiuxianShagnjiaActivity, XiuxianTijiaoddActivity, JiudianShouyeActivity, MeishitaocanxqActivity, FangjianYudingActivity and probably more. I'll search the whole project for remaining "http://" request literals so none are missed. HttpUtils itself still needs a look. It should follow https URLs without extra client setup, and any custom certificate or hostname handling there would decide whether these calls succeed. The network configuration may also list cleartext exceptions, and those could be dropped once nothing uses HTTP.

A test should check that every post this screen makes goes to an https URL with the same path as before. It should also check that the JSON bodies, including city_id from aCache and the intent extras, do not change. The existing callbacks should parse responses exactly as they do now. A simple project-wide check that no request literal starts with "http://" would catch regressions on any screen.